The consent flow tests do not cover channel builds that show their own splash before the consent dialog. A channel may name a splash activity in the manifest meta-data, or show a splash image instead. In both cases the consent dialog must still appear once the splash is done. If it does not, the game never gets past startup, so the tests should pin this down.

Today the consent flow tests launch PreAuthorActivity with plain manifest meta-data. They check the consent dialog, the permission answers and the game start. Nothing covers the two channel splash paths. If a channel sets "ChannelSplashActivity", the splash activity should be started first, with no dialog showing yet. When it returns RESULT_OK, the PreAuthorDialog should follow. If a channel sets the boolean "ChannelSplashPng", an image from the assets is shown for a while, and then the flow carries on. The risk is that a missing asset, or a splash that never hands back, stops the flow before consent. I'll write one test per path, and I'll set the meta-data through Robolectric's mutable package info for the app rather than add a separate manifest.

The activity test should assert that no dialog is up at launch, and that the next started intent targets the named class (I'll use android.app.Activity). Then it feeds a RESULT_OK result back, idles, and expects the PreAuthorDialog. The image test advances the main looper by 1600 ms and expects the dialog. That figure is my guess at the splash's display time plus some margin. I still need to check the real delay, or this test will be flaky. I also still need to check whether the test assets hold a splash image. The test comment should say that a missing image would stop the flow, so a failure points to the right cause. The test needs Bundle and java.time.Duration imports.